The preview screen's page listener is written against an in-house pager interface and checks helper rather than the real AndroidX ViewPager callback and Kotlin runtime, so it cannot be registered on the actual pager. Its onPageScrolled also lacks the position argument. The listener should plug into ViewPager directly, so the previous button keeps tracking the current page. It should still fail clearly when the button is missing.

Right now PreviewPageChangeListener implements pager.PageChangeListener, and its uninitialized-button guard goes through internal.Preconditions.throwUninitialized. When the current item is 0 it sets previousButton to INVISIBLE, which keeps the button's space so the layout doesn't shift. On any other page it sets visibility 0. The guard runs inside each branch, before the button is used. The trouble is that onPageScrolled takes only (float, int). That does not match ViewPager.OnPageChangeListener, whose onPageScrolled also takes the page position as an int first. So the class can't act as a ViewPager listener. I could keep the custom interface and write a small bridge to ViewPager, but that just adds a layer. The sibling classes are moving to androidx types and kotlin.jvm.internal.Intrinsics too, so I'll follow the same direction.

The plan has three parts. Implement ViewPager.OnPageChangeListener directly. Widen onPageScrolled to (int position, float positionOffset, int positionOffsetPixels) and leave it empty. Use Intrinsics.throwUninitializedPropertyAccessException with the same "previousButton" name. I still need to check that onPageSelected and onPageScrollStateChanged match the real interface. I also need to check that CustomViewPager probably extends ViewPager, so that wherever this listener gets registered compiles. A test should check two things. Selecting page 0 should make the button INVISIBLE, and any other page should make it visible. A missing button should throw UninitializedPropertyAccessException naming previousButton.